Rotating the home screen, or any other configuration change that re-creates it, breaks the ad and dialog flow. A "Showing Ads..." message that is up during the rotation leaves an interstitial show pending for the screen that was just destroyed. The ads-in-progress state also stays set. A premium-tile dialog that was open during the rotation has no one to report its choice to afterwards. After rotation the closed screen should show no ad and no ad state should be left behind. The re-created screen and its dialogs should keep working as before.

Right now the interstitial path sets AdHelper.flagM to true, creates a local Handler on the main looper and shows the MessageDialog. It then posts an InterstitialRunnable with a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If the fragment is destroyed inside that window, the runnable still fires against a dead fragment and may show an ad for a closed screen, and flagM stays true. A second problem is resultListener, which is only ever set through setResultListener. When the system re-creates HomeFragment, nobody calls that setter, so a re-created ActionDialog reporting onIntentSelected has nowhere to send its intent.

My fix is to make the handler a field. In onDestroy I call removeCallbacksAndMessages(null) and reset flagM to false. Cancelling the callback is cleaner than having the runnable check fragment state when it runs, because no work outlives the screen. onDestroy covers both real closes and re-creation. For the listener, onViewCreated falls back to the host activity when resultListener is null and the activity implements IntentCallback, and an explicitly set listener still wins. The dialogs also need no-arg constructors and have to recover their listener from the activity, or dismiss themselves, when the system re-creates them. ActionDialog should also carry its intent and visibility in its arguments.

The tests should recreate the activity through an ActivityController while the loading dialog is up. They should check that the loadingDialog fragment is gone, that the stub InterstitialAd's show was never called and that flagM is false. A second test should check that a premium tile still opens its screen after a rotation with the premium dialog open.